Clean up the password visibility toggle in EditTextUtil. It stores each transformation method in a single-use local variable, and it imports TransformationMethod only to type one of them. The code should read more directly while behaving exactly as it does now.

Right now showOrHide fetches HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() into a local, hideType or type, and passes it straight to editText.setTransformationMethod. It then sets the matching mipmap icon, password_show or password_hide. The locals add nothing, and the second one is declared as the TransformationMethod interface, which is the only reason that import exists. I'll pass the getInstance() results inline and drop the import. The HideReturns and Password imports stay because the inline calls still use them.

This is the same tidy-up I'm applying in CustomDialog, where a temporary dialog and a cached close-button id are inlined. Behavior must not change. The calls happen in the same order, the same icons are set, and the cursor repositioning after the transformation change stays as it is. A test should check that showing sets HideReturnsTransformationMethod with the show icon, that hiding sets PasswordTransformationMethod with the hide icon, and that the cursor still ends up at the end of the text.